The parameter of `IDataParser.parse` is called `rawText`, but it receives a list of column values, not text. The name misleads readers, and it clashes with callers that already call the same record `rawData`. Rename it consistently across the interface, every implementation and every named-argument call site.

Today `IDataParser.parse(rawText: List<String>)` takes one raw record as a list of column strings. The interface comment says it converts one row of column values. In `ComparableDataManager` the records are mapped under the lambda name `rawData` and passed as `parse(rawText = rawData)`. So the name `rawText` is the odd one out and suggests a single string. I rename it to `rawData`. This is a pure rename with no change in behaviour. `LiquidationSignal.Parser` still reads `CleanSign.MARKET_TYPE_POSITION` with `toInt()` and still uses `getOrNull(...)?.toIntOrNull()` for `flowGroup`. The positional parsers in `WebSocketManager_Impl` keep their indices and conversions.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the interface's parameter name. So every implementation has to change in step, and so does every call that passes `rawText =`. I'll search the whole project for remaining `rawText` uses. Existing parser tests should keep passing unchanged. Any test that calls `parse` with a named argument has to switch to `rawData`.